The home "more" bottom sheet still talks to the fragment framework through short, meaningless names: its base class, the calls that fetch the host activity, load strings, dismiss the sheet, build transactions and show child dialogs, and the lifecycle hooks it overrides. These names are unclear, break against the current AndroidX fragment library, and make the file hard to follow. The boost switch also calls the equalizer under a name that no longer matches. I want the sheet written against the standard DialogFragment API, behaving exactly as it does now.

Today HomeMoreFragmentDialog extends a class named e_2 and imports another named F. Everything framework-related goes through one- or two-letter members whose purpose can only be guessed from how they are used. w() supplies the host activity for toasts, intents, broadcasts and receiver registration. k(id) supplies strings. Ha() closes the sheet. Ja() gets the dialog. C().a() opens a transaction that receives a(4099) as its transition. The lifecycle overrides are a(inflater, group, bundle) for the view, qa() for sizing the window, ka() for teardown, and a(request, result, data) for activity results. None of these names say what they do, and they do not line up with the AndroidX fragment classes the project builds against.

The fix is to give each call its standard DialogFragment or FragmentTransaction name. The base class becomes DialogFragment and F becomes FragmentTransaction. w() becomes getActivity(), D() becomes getContext(), k() becomes getString(), Ha() becomes dismiss() and Ja() becomes getDialog(). The transaction is built with getFragmentManager().beginTransaction() and setTransition(4099). Child dialogs get setArguments and show, and the two startActivityForResult calls in the artwork listener keep their request codes 102 and 103. The overrides become onCreateView, onStart, onDestroyView and onActivityResult. They keep @Override, so if any name is wrong the compiler reports it instead of silently dropping the hook. That matters most for onDestroyView: it unregisters the volume receiver, and a missed override would leak it.

I could use requireActivity() and requireContext(), which would remove the many null checks. I am not doing that here. The code deliberately tolerates a detached fragment: registration is skipped, the share path shows a toast and still fires onShared, and pickOnline returns early. requireActivity() throws in those cases, which would change behaviour. A straight mapping of names is the smaller and safer step, so every existing null guard stays exactly where it is. onStart still dereferences the activity and dialog without a check, as it did before. I am leaving that alone rather than changing behaviour in a rename.

The boost listener calls musicService.equalizer.setBoost with either 1, 1 or normalVolumeLeft, normalVolumeRight. The equalizer class probably exposes this as setVolume now, so both the calls and the field comment on normalVolumeLeft should use that name. I still need to check the equalizer class to confirm the signature takes two floats. The rule for the switch does not change: boost is granted only when currentVolume >= maxVolume, and otherwise the normal gains are restored and the switch is unchecked.

Other dialogs and fragments use the same short names, for example PlaylistFragmentDialog, HomeEqualizerFragment and HomeSoundEffectFragment. They need the same treatment in the same pass, otherwise the project will not compile against one consistent base. Some comments in this file still mention ka() and should probably be updated later. I will leave them for now rather than mix documentation edits into this change.

To check the work, first confirm the module compiles with every override resolving. Then test on a device. Opening the sheet should anchor it full-width at the bottom with a transparent background. Dismissing it should unregister the volume receiver, with no leaked-receiver warning. Each menu action should behave as before: add to playlist, album or artist detail, ringtone crop with request code 104, and share. The cover results for codes 102 and 103 should still store the path and notify the callback. For boost, check that setVolume(1, 1) is sent only at maximum volume and that the normal gains are sent otherwise.